When the player screen switches to another program, it checks entitlement through the older payment flow. That flow carries its own login, not-on-shelf, scenario-reason and error dialogs. The player should instead go through the same play-resource request chain used elsewhere, so eligibility outcomes and their dialogs behave the same everywhere. The player should close, retry or open payment or sign-in as that chain decides.

Three leftovers should also go. Closing the player should no longer post a playback-stats snapshot. Launch should no longer refresh the partner account. Media-session commands should no longer take a hold on the player's error-handler lock.

Today playProgramAfterPaymentCheck pauses playback and builds a PaymentControl.PaymentEventListener. It calls startPaymentProcess with sourceTag set to lastProgramId and the pending action cleared. The activity then does a lot itself. It opens login through PageNavigator. For a scenario output it shows the reason dialog or the not-on-shelf dialog. On a payment error it builds an error dialog with a retry listener. It shows its own not-on-shelf dialog when told to. That duplicates decisions the shared play chain already makes, and the dialogs can drift apart.

I'll switch to requestPlayResource with a RequestPlayResourceActionListener. The callback names on that listener do not match their meaning here, which is unclear. So I'll note the chain outcome above each one.

AVAILABLE_TO_PLAY arrives as onPlayError. It keeps the old onProgramReady body: stop, rebuild, clear the token, then requestPlayToken. LOGIN_REQUIRED comes through onDismissed and opens sign-in through paymentControl.uiController.openSignIn before finishing. For that, PaymentControl has to be created before the listener so the anonymous class can capture it. DEVICE_NOT_REGISTERED (onCancelled) and USER_GIVE_UP (onPlayInterrupted) just finish. NOT_SUPPORT_RESOURCE and NOT_AVAILABLE_RESOURCE come as onScenarioStarted after the chain has already shown and closed the reason dialog, so the activity only finishes. onPlayEnded also finishes. PAYMENT_LAUNCH is onPlayUrlReady and keeps the old payment-page launch.

I'm not just adapting the old listener names. That would keep the activity building scenario and not-on-shelf dialogs that the chain now shows, and the user would see them twice. For the same reason onScenarioReady stays empty: it fires on every pass as well as alongside the outcome, so acting there would double-handle. onRentRequired stays empty too.

DOWNLOAD_OCCUPIED, LAUNCH_CHANNEL_PLAY, LAUNCH_PORTRAIT_PLAY and REGION_NOT_AVAILABLE can't play in this screen. They arrive through onPlayStart, onPaymentRequired, onPlayPrepared and onPurchaseDone, and all route to onFailed. onFailed is no longer an interface method, just a helper inside the anonymous class. It keeps its rule that a failure closes the player only after the content has completed.

The generic errors arrive through onComplete: UNKNOWN_ERROR, PLAY_TOKEN_OTHER_ERROR, PROGRAM_NOT_FOUND and the promo-code failures. There I show createContinueWatchFailDialog. Retry calls playProgramAfterPaymentCheck again with the same program and request, which builds a fresh PaymentControl. The other two actions go to onFailed, and a null dialog is simply not shown.

lastProgramId moves from sourceTag to pricePlanId, since requestPlayResource passes pricePlanId to the chain as the previous resource id. I stop clearing pendingState.pendingAction. Whether requestPlayResource needs that reset still needs a look in PaymentControl.

The cleanup goes with this. First, reportPlaybackStats goes, along with its calls in the back-press and close paths, and those paths just call releaseAndFinish. mainHandler is still created in onCreate, so only the comment tying it to stats goes. Second, the partner-account refresh block in onCreate goes, with the PartnerAccountManager and PartnerAuthClient imports. Third, the errorHandler field and its construction go. In the media-session callback, acquireLock and its calls from onPlay, onPause, onFastForward, onRewind, onSeekTo and onSkipToNext must go as well, or that class stops compiling. Imports that may now be unused, such as IOException, PlaybackAnalyticsState and the scenario behaviour types, still need checking.

Tests should pin down the new mapping. AVAILABLE_TO_PLAY should clear the token and call requestPlayToken. LOGIN_REQUIRED should open sign-in and finish. The scenario-reason outcomes should finish without the activity showing a second dialog. The unplayable launch types should go through onFailed's completed-content rule. A generic error should show the retry dialog, and retrying should issue a new request. The chain should receive lastProgramId as the previous resource id. Finally, closing should no longer post stats, and media-session commands should still pause, play and seek without touching any lock.